The bookmark screen for a title no longer builds against the reworked content view model and the shared UI helpers it depends on. It still uses the old names for the current media state, source and theme checks, connectivity, the signed-in session, the folder store, the comment deep link, the result-listener callback, the page adapter, insets and the loading ring. The screen should work against the current APIs with the same behaviour as now: the read button, folder button, tab badge, tab order, rating dialog, themed inflation and back handling. The title page is central, so nothing visible to users should change.

The fragment still talks to the view model through members that have been renamed or restructured. It reads the loaded title from `viewModel.media.value` and static title data from `viewModel.item` (`siteId`, `cover`, `score`). It checks `useAppTheme()`, asks `network` for connectivity, `session` for auth, and `folderStore.folders` for folders, and looks at `commentTarget`. In the view model the loaded item now lives in `currentItem` (a `MutableStateFlow<ChapterFilter?>`), and `media` carries `sourceId`. So every one of these references has to move to the current member instead of being patched locally.

I map each use onto what the view model already exposes rather than adding compatibility accessors there. Adding shims would keep two vocabularies alive in a class other screens also use. Where only the type name changed, I use import aliases: `ChapterFilter as MediaInfo` and `CircularProgressDrawable as RingDrawable`. That way the signatures and local names in `button()` and the loading-ring setup stay readable and untouched. The listener interface now comes from `app.search3.ResultListener`, so `onEvent(Any)` becomes `onResult(Any?)`. The `when` over `BookmarkAction`/`FolderAction` already tolerates null, and the comment explaining that this path passes `false` to `handleBookmarkEvent` needs the new name. Bookmark events now expose `model` instead of `media`, with `id` replacing `bookmarkId`, and content exposes `id` instead of `contentId()`.

Connectivity needs some care. The button logic seeds `connected` with the current state so that an initial emission equal to it does not redraw. I seed it from `appManager.isOnline` and build the flow by mapping `appManager.repository` to `isAvailable`. The mapped flow may emit the same value repeatedly, and the seeding guard is what keeps that from causing redraws. `ownFoldersRepository.foldersState` is probably already a read-only state flow, so the `asStateFlow()` call goes away. Whether the `asStateFlow` import is still used still needs a look. The chapter-count fallback becomes `media.pages`, and I reword its comment so it is clear that field holds the chapter count.

Several smaller API shifts follow from the shared components. The adapter method becomes `addItem`. `applyInsets` now hands a three-argument lambda, and only the insets argument is needed. `ScoreFragment` takes `owner` instead of `listener`. The theme lookup is `getThemeResId`, which keeps the null check that falls back to the plain context. The progress ring uses `setColorSchemeColors`. The bound check becomes `hasBinding()`. Back navigation goes through `postEmpty()`, and back is still always consumed. `onProgress` loses its `Results.consume` call, probably because that helper is gone. The override stays as an empty body.

The other call sites move the same way. The view model's source check becomes `.contentType`, and the chapter-select sheet also switches to `pages`, `name` and `imageUrl`. I need to confirm that `media.rating` is the string score the span code expects. I also need to confirm that `authManager.authUser?.id` produces the same analytics key as before.

Tests should pin down behaviour that must not move. The page order is details, then chapters unless the source is ANIMELIB, then comments unless local content is offline. A comment deep link selects tab 1 for ANIMELIB and 2 otherwise. The read button falls back to `pages` while `chapters` is null. A `FolderAction` redraws the folder button only when its id matches the current bookmark status. The rating dialog does nothing for local content while offline.